Dictionary sources that the config lists out of "index" order, such as index 1 before index 0, fail to load. Only the entries read before the failure survive, so a search can miss dictionaries. Every listed source should load, ordered by its "index", whatever order the config uses.

Right now each source map goes into sourceList through ArrayList.add(object.getInt("index"), map). That throws whenever the index is larger than the number of entries already added. The empty catch swallows it, so loading stops quietly and keeps only the entries read so far. A config that lists index 1 before index 0 gets nothing. The same pattern sits in the BiHua, DictMulti and DictMono loaders, so all of them need the same fix.

I could sort the JSON array before the loop, but an ordered insert is simpler and works per entry. I scan for the first existing entry whose stored "index" is larger, and insert there. Using <= keeps entries with equal indexes in config order and places a new one after its equals. Each stored map needs "index" as an Integer, which I should confirm is put into the map earlier in the loop. A test should list 1 then 0, check that both sources load and are searched, and check that the first one has index 0.